Across the ad adapters (Baidu JSON, Casee, WeiQian, AirAd, AllYes, AppMedia, Umeng and others), every read of the layout's activity reference or an adapter's layout reference is wrapped in a redundant explicit cast. This clutters the code and hides what type the reference actually holds. The reads should use the reference's declared type directly, with no change in behaviour.

The BaiduJsonAdapter constructor, its ad-request path and its context lookup all call adMogoLayout.activityReference.get() and cast the result to Activity or Context. The other adapters do the same, and WeiQian, Umeng and Casee also cast adMogoLayoutReference.get() to AdsMogoLayout. These casts only compile away cleanly if the references are generically typed, probably as WeakReference<Activity> and WeakReference<AdsMogoLayout>. That makes the casts noise. I still need to confirm the declarations in AdsMogoLayout and AdsMogoAdapter. If either reference were a raw type, dropping the cast would break compilation. Fixing the declaration is the right cure there, not keeping the casts.

Assigning to Context still works without a cast because Activity is a Context. The null checks after most get() calls stay as they are, so a collected reference is still handled there. Nothing changes at runtime. The test that matters is that the whole project compiles with no new unchecked warnings, and that the existing ad-loading paths behave the same. I'll sweep every adapter, including the ones I haven't opened yet, so the pattern is consistent.